The client file content page of the database transfer wizard keeps getting window focus events after the user leaves it. Revisiting the page also stacks up duplicate focus listeners. So the page rescans the file repeatedly or at the wrong times. The page should listen for focus only while it is shown, and only once.

Right now `aboutToDisplay` registers this panel as a window focus listener on `m_wizard` each time the page is shown, and nothing ever unregisters it. Moving back and forth between pages therefore adds the same listener again and again. The panel also keeps reacting to focus changes while another page is showing, presumably by rescanning the client file and rebuilding `m_fields`. I'll call `removeWindowFocusListener(this)` just before adding, so at most one registration exists. Removing a listener that isn't registered is a harmless no-op in AWT, so the first visit is fine.

On leaving, the method that checks `m_fields.getRowCount()` and throws `RsFile.DbException` for the next button needs to unregister too. I put the removal after that check. If the throw blocks navigation, the page stays visible and should keep listening. A test should enter the page several times and confirm the wizard holds a single listener, then leave successfully and confirm none remains.